The star-sign chooser code in StarLuckActivity$ChooseOnClickListener loads its flip and panel animations and resets the twelve sign icons using bare integer resource IDs such as 2130968587 and 2130837559. Nobody reading the code can tell which animation or drawable is meant. The numbers also break silently whenever the resource table is regenerated and the IDs shift, which can leave the wrong image or animation in place. Every resource reference in this listener should point to the named resource it intends, so the panel keeps looking and animating the same while staying readable and robust to resource changes.

Right now the listener calls AnimationUtils.loadAnimation four times, on its first pass, with the literals 2130968587 through 2130968590. It stores the results in flipInAnim, flipOutAnim, panelInAnim and panelOutAnim on the activity. In the else branch it calls setImageResource(2130837559) on signIcon0 through signIcon11. Each literal only works while it matches whatever the generated resource class currently assigns. Nothing ties it to a name, so a reader has to look up each value.

The fix is to swap each literal for the matching generated constant. By my reading of the current resource table, the four animations are R.anim.push_left_in, push_left_out, push_right_in and push_right_out. The icon drawable is R.drawable.choose_item_btn. I'll check each mapping against the generated R before committing, because a wrong pick would compile cleanly and only show up at runtime. I'm not hoisting the twelve identical icon calls into a loop or calling the activity's own reset helper. The activity has cancelAllImages, which does the same twelve resets, and reusing it is tempting. But this task is about names, not structure, so keeping the control flow identical makes the change easy to verify.

The same cleanup belongs across the project so no literals are left behind. In StarLuckActivity, that covers cancelAllImages, the tab backgrounds and their pressed states, the no-network toast string, and the setContentView layout. In ManageContactAdapter, it covers the inflated layouts, the findViewById targets, the male and female strings and their drawables. Any other file still passing raw IDs probably deserves the same pass.

Behaviour should be unchanged: the first pass still wires up the same animations and listeners, and later opens still reset every icon. A useful test opens the chooser twice. The first open should play the push-right animations. After selecting a sign and reopening, all twelve icons should show the choose_item_btn image again. A resource-lookup assertion that the names resolve would also catch a mismatched mapping.